After a link is added, the status dialogs (success, error, warning and "canceled by user") should show their title, message and icon inside the app's own styled dialog layout, the same way the import and remove-link dialogs already do. The add-link status screen still fills these values in the old way, which the custom layout does not read now that the dialog is built on the standard AppCompat alert builder. The wanted outcome is that all four add-link status dialogs show the correct heading, text and glyph in the styled header again, consistent with the rest of the app.

The observer's onChanged logic switches on the status value: 1 for success, -1 for an error, 0 for a warning and -200 for a user cancel. Each branch builds a DrabeVanDialog with a type string, then calls setTitle, setMessage and setIcon, sets a positive button with one of the singleton OK listeners, and calls create().show(). DrabeVanDialog now extends AlertDialog.Builder, and its own comment says its setters only record values that create() later writes into the inflated dialog_drabevan view. The recording setters that the other callers use are setTitleText, setMessageText and setIconResId. Probably setTitle, setMessage and setIcon now resolve to the stock builder methods, so the title and message would go to the platform alert chrome, or be overridden by setView, while the custom title bar, message and icon stay empty.

The fix is to have every branch call the recording setters instead, matching ShowImportDialogClickListener and RemoveLinkMenuListener. I could instead override setTitle, setMessage and setIcon inside DrabeVanDialog to forward to the recorded fields. But that would quietly change the meaning of standard AlertDialog.Builder methods, and other code that relies on the native title would get odd results. Using the explicit names keeps one clear way to set the custom content, and the other callers already use it.

setPositiveButton stays as it is. The other callers are moving to setPositiveButton too, so it is probably the DrabeVanDialog version that records the label and listener and makes the positive button visible. I should still check that it does, and not the plain builder method that the custom view would hide. The type strings "SUCCESS", "DANGER" and "WARNING" go through ButtonType.valueOf in create(), which throws for any name that is not exact. Those strings stay as they are. The cancel branch deliberately reuses "WARNING" with the info glyph. A null status, or any other value, falls through every branch and shows nothing. This change keeps that behaviour.

Every setter has to run before create(), and in each branch they do. I'll also look for other callers in the project that still use setTitle, setMessage or setIcon on a DrabeVanDialog, since they would have the same empty-header problem. The observer reads strings through requireContext(), which throws if the fragment is detached. That is unchanged here, but a late status update on a detached fragment is worth keeping in mind. Because create() registers the dialog as a lifecycle observer by casting the activity to AppCompatActivity, the hosting activity must remain an AppCompatActivity.

A test should drive the observer with each of the four status values and check the resulting DrabeVanDialog. It should have the expected type, recorded title and message strings and recorded iconResId. For example, gen_success, home_link_success_added and ic_glyph_solid_check_circle for status 1, and the info glyph with gen_canceled_by_user for -200. It should also confirm that the positive button carries the gen_ok label. A null status, and a value outside the four, should produce no dialog at all.